Several Robolectric test classes for the chx order flows each keep their own small helpers. These read a FormInfoItem's content, type into a field, have a signer draw on the signature screen, and deliver an activity's result back to its caller. ReevaluationTest borrows these from AssessmentTest, so one test class depends on another's internals. ChxFlowTest and QualityControlTest carry private copies of the same code. I want one shared home for these screen-driving steps so that every flow test uses the same behaviour and the test classes no longer lean on each other.

Today ReevaluationTest calls AssessmentTest.content, AssessmentTest.type, AssessmentTest.sign and AssessmentTest.returns. These are package-private statics on AssessmentTest. content casts the view to FormInfoItem and reads getContent. type writes into either a FormInfoItem's getEtContent or a plain EditText. returns waits for the screen to finish, then feeds its result intent to the caller through shadowOf(caller).receiveResult and idles. sign clicks each role in rg_role, draws a stroke on the visible SignatureView with synthetic MotionEvents, and taps tv_sign. ChxFlowTest has its own private content with the same body. QualityControlTest has a private type that only handles FormInfoItem.

The problem is the duplication and the wrong owner. These helpers drive generic chx screens, not assessment screens. ReevaluationTest reaching into AssessmentTest means any change to AssessmentTest's helpers affects a different suite. The private copies can also drift apart. The QualityControlTest type already differs because it only handles FormInfoItem.

Chx already acts as the shared driver. It has orders, row, tapText, choose, find, back and order, so the natural move is to put content, type, sign and returns on Chx as statics. I considered a base test class, but the tests already call Chx statically. A base class would only add inheritance for four methods. Keeping them on AssessmentTest and having everyone import from it would keep the cross-test coupling I want to remove.

I keep the more general type, the one that accepts either FormInfoItem or EditText. It covers QualityControlTest's use without changing behaviour for FormInfoItem ids. sign needs ObsoleteSignatureActivity, SignatureView, SystemClock and MotionEvent wherever it goes, so the import for ObsoleteSignatureActivity has to move accordingly. answer stays in AssessmentTest because it is specific to the RadioGroup question layout there. ReevaluationTest still calls AssessmentTest.answer for that reason.

Everything else is mechanical. AssessmentTest drops content, type, returns and sign, along with the imports only they used: SystemClock, MotionEvent, EditText, SignatureView and FormInfoItem. ChxFlowTest drops its private content and the now-unused Activity, SystemClock, MotionEvent, SignatureView and FormInfoItem imports. QualityControlTest drops its private type and FormInfoItem import, and its calls switch to Chx. In ReevaluationTest every call site moves to the Chx version. That covers reading insurant_name, typing et_illness_desc, et_assessment and et_reevaluation_desc, the two-step sign/returns handoffs around ObsoleteSignatureActivity, and the chained returns from head to result to confirm.

There is nothing new to test here. The existing flows are the check. ReevaluationTest should still see "林国华" in the form, still get the 20 total score saved in second_review_table, and still see "护士长签名确认成功" after the chained returns. That last one depends on returns delivering each result to the right caller in order. If the shared type lost the EditText branch, the et_illness_desc and et_reevaluation_desc steps would probably fail, which makes them the useful guard for the merged helper.